Today the SDK's account screen can only show the login flow. Games cannot let a player switch accounts, bind a guest account to a phone or open-platform account (keeping the same open id), or see the server's announcements. We need these three flows reachable from the game, opened in the same account screen and reporting back the way login does.

MobileActivity picks its fragment from the "flow_type" extra in createFragment. Only case 1 exists, which builds LoginSelectFragment with the intent extras. Any other value returns null, so the new entry points on GameSdk (switchAccount, bindVisitor, showAnnouncements) have nothing to show. I'm keeping the single activity with an integer dispatch, not adding separate activities. The GameSdk side already starts MobileActivity with flow types 2, 3 and 4 and sets loginCallback before starting flows 2 and 3, so the result path probably stays the same as login's.

Flow 2 branches on AppData.getInstance().isGuestLogin(). A guest gets SwitchUserWarningFragment first, since switching away would likely orphan the guest account. Everyone else goes straight to OneKeySwitchFragment.createSwitchFragment(). Flow 3 returns OneKeyBindFragment.createBindFragment(). Flow 4 reads the "announces" parcelable list of AnnounceInfo and passes it to AnnouncementFragment.newInstance, starting at index 0. GameSdk returns before launching when the list is empty. A null extra would still reach the fragment, so its handling needs a look. I'll update the flow comment to list all four types. A test should pin each flow type to its fragment, both branches of the guest check, and an unknown type still returning null.